SearchFragment, and several adapters and fragments near it, cast values to a type the compiler already knows, such as pulling a List<ChannelItem> out of a Map<Integer, List<ChannelItem>>. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In SearchFragment the channel map from PPStvApp's extras is already cast once, unchecked, to Map<Integer, List<ChannelItem>>. After that, map.get already returns List<ChannelItem>, so casting movieItems and originalityItems again adds nothing. The same pattern repeats in the other files. ChannelFragment's displayList, the Episode dataList and MovieReview comment lists in the two adapters, and the DownloadItem groups get the same treatment, though their get calls being cast to the element type does not by itself show they are typed. Where MovieReview was used only in those casts, its import also has to go or it becomes unused.

I'm keeping the outer unchecked cast from getExtras(), because that value really is untyped. The null and empty checks that decide between "(0)" and a count stay as they are. Dropping a cast changes no behaviour, but it compiles only if each collection's declared generic type matches, so I still need to check those declarations. A successful build plus the existing count display is enough to test this.